On the Subject_139 screen, the two navigation buttons that jump to MainActivity and ThirdMainActivity do not reliably clear the back stack, so pressing Back afterwards can return to stale screens. Pausing audio also leaves the seek bar updater running oddly. Navigation should land on a fresh task, and pausing should cleanly stop the seek progress updates without piling up repeated callbacks.

Both navigation branches build an Intent with FLAG_ACTIVITY_NO_HISTORY|FLAG_ACTIVITY_CLEAR_TASK, then start it, fade, and finish(). The documented behaviour of FLAG_ACTIVITY_CLEAR_TASK is that it only takes effect together with FLAG_ACTIVITY_NEW_TASK; on its own the existing task is not cleared, so the earlier activities stay underneath. Adding FLAG_ACTIVITY_NEW_TASK alongside the other two makes the clear actually happen. I keep NO_HISTORY, the transition, and finish() as they are. Using FLAG_ACTIVITY_CLEAR_TOP instead would only pop down to an existing instance and depends on that instance being in the stack, which isn't what these "go home" buttons want.

In the pause_button case, mediaPlayer.pause() is followed by seekUpdation(), which probably posts the `run` runnable on seekHandler again. Any callback already queued keeps running, so each pause can leave another posted copy alive. Removing `run` from seekHandler before calling seekUpdation() ensures at most one pending update. A test should check that after returning via either button, Back exits instead of reopening Subject_139 or older screens, and that repeated play/pause cycles don't accelerate or duplicate seek bar updates. Whether seekUpdation reposts while paused still needs a look.